The feedback-posting helpers name their first two string parameters as if the message text comes before the email address. This probably does not match the order that callers and the feedback payload builder actually use. Anyone reading or calling these methods is misled, and a well-meant "fix" at a call site could swap the email and message in submitted feedback. The names should match the real order, with no change in behaviour.

Today the public `postMsg`, the private four-argument `postMsg` and `postMsgAndFile` all declare `(String content, String email, ...)`. The value each one gets first is passed on first, all the way into `PostData.getFeedbackData`. So the order in which values travel is consistent, but the names probably are not. I expect `getFeedbackData` declares its email parameter first, and that callers already pass the address first. That means the variable called `content` really holds the email, and the reverse. That is a trap: a reader trusting these names could reorder arguments at a call site and put the user's address into the message field.

The fix is to rename, not reorder. I swap the names in all three signatures and in the forwarding calls, so every position still carries the same value as before. Runtime behaviour stays the same, and no caller or `PostData` needs changing. Reordering the forwarded arguments instead would actually change what gets sent. Before settling on this, I still need to confirm `getFeedbackData`'s declared order and the call sites. Nothing else changes: the empty-payload early return, the null `logId` when there is no attachment, and the log flag derived from `logId`. A test should check that, for a given email and message, the built payload puts each one in its own field, both with and without a log file.